The certificate storage wrapper still calls the underlying store through its "2"-suffixed methods for opening, saving to a buffer and saving to a file. Those names should be brought in line with the store's unsuffixed method names, so the wrapper matches the store's current API and keeps compiling.

In Certificatestorage, the open, save-to-buffer and save-to-file wrappers each run the licence setup step, set the runtime key on NeoOuterLayerEndpoint, and then delegate to storage.open2, storage.saveToBuffer2 and storage.saveToFile2. Any XmlSecurityException is wrapped in ObnoRixException. The store is probably moving to plain open, saveToBuffer and saveToFile with the same parameters: storage type and persistence, storage type and flags, and path, type and flags. Pointing the wrapper at those names is the smallest change that keeps it in step. I leave the licence handling and the exception wrapping as they are.

The comment above the open call still fits, because the unsuffixed open also creates a new store of the given type and persistence. I still need to look for other "2"-suffixed calls in this class and in other callers. I also need to confirm the unsuffixed methods declare the same XmlSecurityException, or the catch blocks stop compiling. A test should open a store, save it to a buffer and to a file, and check that the data survives a round trip.